Across many files in this package, the imports for AndroidUtilities, NotificationCenter and some other org.telegram.messenger classes sit in an unsorted block just above the package's usual groups. That block is out of order and out of place. I want each of these imports merged into its proper group in sorted order so the import sections read consistently. The code's behaviour should not change.

In this file the top of the import section holds androidx.media3.common.util.Util, org.telegram.messenger.AndroidUtilities and org.telegram.messenger.NotificationCenter. Only after them come the android.* imports, then java.util.Locale, then the other org.telegram imports. That stray block breaks the grouping the rest of the section follows: android, then androidx, then java, then org. It also keeps two org.telegram.messenger imports apart from their siblings. The same pattern repeats in many other files of the package, so I am cleaning it up everywhere rather than in one place.

The fix only moves lines. Util becomes its own androidx group after the android imports. AndroidUtilities and NotificationCenter move into the org.telegram.messenger run in alphabetical order, with AndroidUtilities before ApplicationLoader and NotificationCenter after MusicPlayerService. No import is added or dropped, so the resolved types stay the same. A compile of the package is the check that matters.